The settings popup can write a backup of the app's data into a zip, but there is no way to get that data back. Its backup and restore buttons (back up data, recover from a folder, recover from a zip) do nothing when tapped. Users who reinstall or move to a new device lose their settings and lists even though they made a backup. The buttons should work, and choosing a backup zip should put each backed-up file back in its place, overwriting the current copy. The user should be told when the chosen zip holds nothing usable.

The popup already builds a backup with ZipOutputStream. It pairs each entry name in backupEntryNames with the local file at the same index in backupSourcePaths. Nothing reads such a zip back, and the three buttons backup_data_btn, recover_from_folder_btn and recover_from_zip_btn have no click listeners. I will give all three one shared listener that works out which button was tapped from its view id, so the popup does not need three near-identical classes. The picking and the user-facing messages belong in that listener.

The unzipping itself should be a static helper beside the code that writes the zip, so both sides use the same two tables. It takes an InputStream rather than a File because a document picker hands over a content stream, not a path. For each entry from ZipInputStream I look up its name in backupEntryNames. Any entry whose name is not listed is skipped. For a listed entry, the target path comes from backupSourcePaths and never from the entry name, so an archive cannot write anywhere else. I create the parent directories, then let Files.copy stream only the current entry into the file with REPLACE_EXISTING. The helper returns false when no listed entry was found, so the caller can report an empty or foreign zip without treating it as an I/O error. Real read or write failures still surface as IOException, and try-with-resources closes the stream either way.

Some things still need a look. getParentFile() would be null for a path with no parent, which is probably not the case for the stored paths. The java.nio.file calls need a minSdk that supports them. If an entry name appears twice, the later copy wins. Tests should cover four cases: a zip with a listed entry restores its exact bytes over an existing file; a zip with only unknown entries returns false and touches nothing; a missing parent directory is created; and the input stream is closed afterwards.